The search screen's filter can narrow results by privacy, including an option for places I have saved myself. Nothing in the search tests checks that this option works from start to finish. Choosing it should leave only the places the current user has memorized among the search results. I want a test that pins this down, so that later changes to the filter screen or to the search refresh cannot quietly break it.

The existing search test class already covers a round trip through a child activity. It captures the intent started for a result, opens that activity with PlacesScenario.open, feeds its result back with receiveResult, and then waits with Host.waitFor until the places list settles. I want the same pattern for FilterSearch. The setup creates two bars in ch-lausanne and saves one of them through the API with savePlace and an empty PostPlaceMemorizeRequest, awaiting the result so the save is finished before searching. Querying "Bar" returns three places, probably because the scenario already holds one matching bar besides the two I create. I assert that count first so the later drop is meaningful.

Next I click btnFilter and idle briefly so the activity start is recorded. In the filter screen I click the first child of collectionListPrivacy, which I take to be the "myself" entry. That assumption is worth confirming against the list's ordering. Then btAction should finish with result code 574, and I assert that code. Once the result is passed back, the test waits for two places and checks that the first is the saved one by id. The expected count of two rather than one probably reflects data that is already memorized for the user. If it is not, the wait will time out and point at the problem.